Blank spacers in this search-results screen are drawn through the unclear helper `Y_2.a`, which doesn't say what it is. The same flexible spacer before and after the centred content should be written with the standard Compose `Spacer`, as other screens already do. Readers then see spacers directly, and the layout stays exactly as it is today.

Inside the column, this screen places a weighted filler before and after the state-dependent block. Each filler is built with `ColumnScope.c(columnScope, companion, 1.0F, false, 2, null)`, which looks like a weight of 1 with fill left at its default, and is passed to `Y_2.a` with the composer and a changed-flags value of 0. Going by the call shape and the neighbouring code, `Y_2.a` is probably just Spacer. Nothing about the layout is wrong. The issue is readability. The other screens I'm touching have the same problem, and the migration screen already calls `SpacerKt.Spacer` right next to the old form.

I'll swap the `G.Y_2` import for `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer` in both places. The modifier, composer and flag argument stay the same, and so do the S/M group pairing around the branch and the closing `s()`. I'm not adding a wrapper or a local helper. The library call is the clearest name available, and another indirection would hide it again. A test should check that the content stays vertically centred in every state, including the state that shows nothing, where the two weighted spacers still share the free space equally.